Inside the app's Scaffold, the list of routes that hide the bottom bar is named `menuRoutes`. That name suggests the opposite of what the list does, because these routes are the ones that do not show the menu bar. Readers can misjudge which pages get the bottom bar. Rename it so the name says what it controls, and keep the related comments in step. Behavior must not change.

In the Scaffold's `bottomBar` lambda, `menuRoutes` holds Welcome, BlueTooth, About, SnapshotDetail, StatisticsDetail and BlueToothPrinter. `AnimatedVisibility` shows the bar only when the current destination's route is not in that list. So the list is really the set of pages without a bottom bar, and "menuRoutes" reads as though it were the pages that have the menu. Two comments refer to the list by name. One sits above the Scaffold and one sits before `composable(Routes.Tickets.value)` in the NavHost. Both would keep pointing at the old name if I only renamed the variable.

I'm renaming the local to `routesWithoutBottomBar` and updating both comments to match. I'm not inverting the list into a positive set of routes that show the bar. That would change behavior for any route not listed, and the existing comment says unknown routes and a missing entry show the bar. The contents, the exact-match `contains` check and the fade animations stay as they are. It is a local variable, so nothing outside this function needs touching. No new test is needed beyond confirming the same pages still hide the bar.